The loyalty card content picks its card shadow by calling an unclear helper, CollectionsKt.A, on the theme's shape levels. This name does not say what it does and probably does not resolve against the standard Kotlin collections library. The call should use a clear standard collection function and keep taking the first shape level.

In LoyaltyCardContent the card shadow comes from CollectionsKt.A applied to ThemeDefaults.currentTheme(composer).shapeLevels(), cast to ShadowLayer. The comment above it says the first shape level is meant. The same pattern shows up in several other files: CollectionsKt.A on surface styles and gradient colours, kotlin.collections.a.c where a single-element list is built, and X and y0 elsewhere. So this is one sweep that maps each of these short names to the stdlib function it stands for. Here that is kotlin.collections.CollectionsKt.first. I write the name fully qualified because the unqualified CollectionsKt may resolve to some other class. I'm not adding a local helper, since the standard function already says what it does.

The edge case is an empty shapeLevels list. first throws on an empty list, so the theme must supply at least one level. I still need to check that A behaved the same way. A test should render the card with a theme whose shape levels differ and assert that the shadow uses the first one.